The support package uses a supplier interface called ValueSupplier2. Callers and implementers should all refer to the ValueSupplier interface instead. The duplicate name makes the API confusing. CollectorSupplier, including its static factory's return type, has to match the rest of the package.

Right now CollectorSupplier implements ValueSupplier2, and its static of(...) method returns ValueSupplier2. It holds an OooOO0 collector and a DoublePredicate options, and in get() it probably passes both to o00Oo0.OooO00o. Sibling classes are being moved to ValueSupplier: DefaultFactory, ArrayListSupplier, CollectorSupplier2, DefaultStreamSupplier and CharSequenceSupplier. The same goes for the ConcurrentMapCollector field and constructor, and for DoubleOptional.orElseThrow. If this class kept the old name it would be the odd one out, and it might stop fitting wherever a ValueSupplier is now expected.

The fix only changes the interface in the implements clause and the return type of of(...). The fields, the constructor and the get() body stay as they are. This assumes ValueSupplier declares the same get() contract. I still need to check that, and to check the remaining ValueSupplier2 references in files I haven't touched yet. A compile of the package shows whether the migration is complete. A test should check that CollectorSupplier.of(...) returns a ValueSupplier whose get() gives the same result as before.